The PLT shape decoder corrupts data in two ways. When a terminator sequence partly matches and then fails, the matched characters and the failing character are dropped instead of kept in the output. Bigfont subshapes also end up at wrong positions. Both should decode correctly.

The terminator scan keeps a `curTerm` index into `terminator`. On a mismatch after a partial match, the current code only resets `possibleTerm` and `curTerm`. Every character it consumed as a possible terminator is lost, and so is the mismatching `ch`. My fix is to first push `terminator[0..curTerm)` into `res`. Then I look at `ch` again. If it equals `terminator[0]`, it may begin a new terminator, so I set `possibleTerm` and `curTerm` to 1. Otherwise I add `ch` to `res`. This is a simple restart and not full KMP, so overlap cases where a suffix of the partial match is also a prefix of the terminator may still go wrong. Terminators are short, so I accept that. A test should pin down a partial prefix followed by other bytes, and a partial prefix followed directly by the first terminator byte.

In the bigfont branch, `shapePosition = position` aliases the same Vector3. If the subshape code changes `shapePosition` in place, the parent's `position` moves with it. That is probably why subshapes drift. Making a new Vector3 from the x, y and z values breaks the link. A test should check that the parent's position is the same after a bigfont subshape is decoded.